Every web-service call in the fragments passes a bare 1 as the request-type argument to the WebService constructor. Nobody can tell from the call site that this means POST, and the meaning cannot be checked or found by searching. Call sites should state the HTTP method by name, with no change to how requests behave.

Right now each fragment builds a WebService with a model, a URL, a response class and then the literal 1. Here that covers the GetUserFriends call and the AddGroupMembers call. It is the same in the notification, group, group list, add-group, album and group-detail fragments, and probably in other fragments as well. The 1 is the request-type selector, and I read it as POST. WebService.TYPE_POST is the named constant I want every caller to use. I still need to confirm it exists on WebService and holds exactly the value the literal had, so that the requests go out the same way. I am not moving to an enum or adding a separate constructor. That would touch the WebService API and every caller in a riskier way, when all I want is to name the existing value.

The change is mechanical, but it has to cover every call site in the project, not only the fragments I have open. A later grep for WebService constructors that still end in a bare number will show any I missed. If a call site uses a value other than 1, it is a different method, and it must not be turned into TYPE_POST by mistake. Behaviour should not change. A simple check is that TYPE_POST equals 1, or whatever value WebService branches on for POST, so the existing request flows stay the same.